If the lift list comes back empty or cannot be parsed, the page never retries loading it. Submitting the Texas form before the list has loaded sends a request built from no lift selection. A failed or empty load should allow a later retry. Submitting with no lift selected should send nothing.

In submitTexasForm, the sp_lift spinner position indexes workstatusid directly. When the list has not loaded, the spinner has no selection and getSelectedItemPosition is negative, so that lookup cannot work. I return before filling oForm_Fedexform when the position is below zero. The check sits ahead of the try block, so nothing is assembled or sent.

The other problem is isgetCalling, which probably gates getSpinnerValues. In the getSpinnerValues response, only getValues's response clears the flag. With an empty list, getValues is never called, and a JSONException skips it too. In both cases the flag stays set and every later getSpinnerValues call does nothing. I could clear the flag unconditionally at the end of that callback, but then a reload could start while getValues is still pending. So I return right after calling getValues, and clear the flag on every other path, including the exception path. I also reword the comment in getValues so it says it owns the flag only once it has been called.

Tests should cover three cases. An empty response and a malformed response should each leave a new getSpinnerValues call free to run. A non-empty list should keep the flag set until getValues responds. A submit with no selection should make no request.